The hand-written factory classes type their constructor and create() parameters as L20.a_2<...> and implement aW.e_2<...>. These names are unclear, which makes the factories hard to read and hard to use alongside the rest of the dependency-injection setup. They should use the standard javax.inject.Provider and dagger.internal.Factory types throughout, with no change in how objects are built.

Right now PolandLocationsProvider takes privateZenveVelLocations and publicZenveVelLocations as L20.a_2<Set<GartaZaLocation>> and implements aW.e_2<PolandLocations>. Its companion create() repeats the same parameter types. The class comment says each get() reads both sets and builds a new PolandLocations with nothing cached, and that should stay true. The trouble is only the type names: L20.a_2 and aW.e_2 are opaque. They probably act as a provider and a factory, but nothing in the names says so. I want the real types, javax.inject.Provider and dagger.internal.Factory.

I'll make a plain type substitution in the constructor, the supertype and create(), and leave get() and the construction logic alone. Wrapping or adapting the old types would only add indirection. The same substitution applies to ContextNfcRepositoryFactory, the Retrofit-backed service factories, RegularPaymentUrlsProvider and NotificationErrorParserProvider. Callers that pass L20.a_2 instances still need checking, probably in component code. A test should create the factory with two Provider instances and confirm that get() returns a fresh PolandLocations built from both sets on each call.